In the invoice editing screens, several identifiers describe what values used to be rather than what they are now. The extra key for the invoice passed to the edit activity is still named as if it carried JSON text, though it carries the InvoiceInfo object itself. Rename such misleading identifiers so the code reads truthfully. Behaviour must not change, including the stored key strings.

EditInvoiceActivity declares EXTRA_INVOICE_JSON with the value "JSONSTR". startWithSave puts the InvoiceInfo object straight into the intent under it, and initData reads it back with getSerializableExtra and a cast. Nothing in this path is JSON, so the name misleads anyone reading the intent plumbing. I will rename it to EXTRA_INVOICE and update its two uses. I keep the string value "JSONSTR" as it is. Changing the value would gain nothing, and anything else that might build this intent by the raw string would still need a look before I could be sure nothing breaks. EXTRA_IS_SAVE and the IdCardType keys stay untouched.

The same cleanup runs through the sibling files. In EditInvoiceFragment, JSON_INFO_KEY becomes INFO_KEY with the value "jsoninfo" kept, a loop variable that shadowed `info` is renamed, and the raw state 2 gives way to the named state constant. Parameter names in InvoiceRefreshEvent and InvoiceFragment are renamed. InvoiceInputFragment loses its pinyin names and its static notifyCodeChanged wrapper. Before dropping that wrapper I must move its caller to updateFieldsForCode. Since none of this should change behaviour, a test only needs to check that an InvoiceInfo passed to startWithSave comes back equal in initData, along with the enter type and isSave flag.